The fragment-navigation methods on the main activity and its interface use parameter names that misdescribe what callers pass. The activity calls the first parameter "title" even though it is a fragment id, and the interface uses generic names such as argument1 and argument2. Worse, the single-string forced-reload variant names its parameter point2, yet the value actually becomes the first point. Anyone writing a caller from these signatures can easily pass the wrong value. The names should say what each parameter really is, the same way in the interface and the activity. Navigation behaviour must not change.

Right now every openFragment and openFragmentAndForceReload overload in MainActivity takes an int called title. It forwards that int, plus strings, a flag, a canteen id, a force flag and an optional node list, to onNavigationDrawerItemSelected. The interface documents that int as a fragment id from its constants, so "title" is simply wrong. The interface's argument1/argument2/argument3/startList names carry no meaning at all. The sharpest trap is openFragmentAndForceReload(int, String). Its parameter is called point2, but it is passed in the point1 slot. The existing comment explains this: handleIntent uses this form for page 2, so MapFragment receives the value as its point. Meanwhile the non-forced openFragment(int, String) really does feed point2. The two single-string overloads therefore route differently, and only the comment warns about it.

I'm fixing this by renaming, not rerouting. It would be tempting to make both single-string overloads fill the same slot, but that changes what MapFragment receives from handleIntent, and that is the behaviour the comment protects. So every onNavigationDrawerItemSelected call keeps exactly the same argument order and values. Only the names change. The int becomes id everywhere. The forced single-string parameter becomes point1, matching where it goes, and I keep the comment. The other parameters take the names of the slots they fill: point2, point1/point2, chooseDestinationPressed, nodes/startLabel/destinationLabel, and canteenId.

The interface has to change alongside so that both declarations read the same way. Java does not require parameter names to match between an interface and its implementation, so this is purely for readers. Nothing should break at compile time. Any other implementers of MainActivityInterface, probably test fakes or other activities, still need a look so their names don't contradict the interface. Comments or docs that mention the old generic names should be checked too.

Because nothing observable changes, tests should pin down the routing that the names now describe. Forced reload with a single string must deliver it as point1 with an empty point2. Non-forced openFragment with a single string must deliver it as point2 with an empty point1. openFragmentAndForceReload(int, int) must pass canteenId through with the force flag set. Non-forced variants must pass -1 and no force, so reopening the current page is still ignored. The node-list overload must hand over the list and both labels unchanged.